The completion tone in the practice-choice dialog usually stays silent when the dialog opens. The sound is asked to play before it has finished loading, so nothing comes out. The sound pool is also never freed when the dialog goes away. The tone should play reliably once it is ready, and the dialog should free its audio resources when it closes.

Right now setSystemSounds calls soundPool.load for R.raw.app_tone_complete and stores the id in promoSoundId. Later in dialog setup, playSystemSound(promoSoundId) runs right away. SoundPool loads asynchronously, so at that point the sample is probably not decoded yet and the play does nothing. The fix is to play from an OnLoadCompleteListener when status is 0 and sampleId matches promoSoundId, and to drop the immediate call. I register the listener before load() so a load that finishes very fast is not missed. If load throws, promoSoundId stays 0 and the listener simply never fires a matching play.

The soundPool, whether built with the builder or the deprecated constructor, is never released. That leaks native audio resources every time the dialog is shown. I release it in onViewDetachedFromWindow on the dialog's decor view, because that ties cleanup to the dialog's window. A test should check that the tone plays exactly once after its load completes and that release happens on dismiss.